Animation2 stores its per-frame values as "depths" and applies them as item depth. Yet every caller passes fade-style values: TransitionFactory's fade effects step through 0 to 100, and SpinnerControl and SliderControl use 52 to 100. Those values should drive item opacity. The API should say so plainly instead of offering three ambiguous setters.

Today Animation2 keeps an int array called depths. It can be set through setDepths, setFrames or setKeyframes, which are three aliases for the same thing. In applyToItem, when the array is non-null, it calls item.setDepth(depths[frame]). The callers pass alpha-like steps, not depth values. TransitionFactory builds fadeInEffect as 0 to 100 in tens and a reverse fade from 100 down to 0. The spinner and slider animations run 52, 64, 76, 88, 100 and back. So the names hide what these animations are for. I'll replace the field and all three setters with a single opacities field and setOpacities. applyToItem will call item.setOpacity.

Keeping setFrames or setKeyframes as aliases would keep the confusion, so I'm removing them. That means every caller has to move to setOpacities: SpinnerControl, SliderControl, TransitionFactory, and probably other files. A null check should still skip the step when no opacities are set. I still need to confirm that Positionable exposes setOpacity. A test should check that each frame sets the matching opacity on the item, and that nothing is touched when no array is set.